LoginBySmsFragment binds its views with raw integer IDs in its @BindView annotations. Nobody can tell which view each field maps to. A change to the resource table would quietly break the bindings. The fields should reference named resource IDs so the bindings stay readable and survive regenerated resources.

Right now every ButterKnife @BindView in LoginBySmsFragment takes a literal such as 2131230866. Those numbers are aapt-assigned values of the R class. They are stable only until resources are added or reordered. After that, a field could bind to the wrong view, or to nothing, without any compile error. It is also impossible to tell by eye which layout element close, customer, editPhone, editCode, getcode, loginByCode, switchtologin or register points to. The sibling LoginByFormFragment uses the same numbers for close, customer and register, so the IDs are clearly shared and have names.

I am replacing each literal with its R.id constant, for example R.id.edit_phone and R.id.login_by_code. I am not moving to findViewById, because the rest of the project keeps ButterKnife, and this is a pure readability and robustness fix. R must resolve in this file. I probably need to check that an import of com.dorletro.groupbuyxsm.R exists here, as it does in some sibling files. A test should inflate the fragment and assert that each field is non-null and is the expected widget.